In delete mode on the my-magazines shelf, a ticked checkbox does not follow its own issue when cell views are recycled. Scrolling can make another issue appear ticked, or make a chosen issue appear unticked. Each cell must show whether its own magazine is marked for deletion.

Right now getView replaces the checkbox listener first, which keeps a recycled box from writing into mDeleteMagazines under the previous row's magazine. After that, though, it only calls setChecked(false) when mIsDeleteMode is off. In delete mode a recycled view keeps whatever tick state it had for the last issue it showed. That means the box can look checked for an issue that was never chosen, or look unchecked for one that is in the map. The map is the real record of what gets deleted, so the UI and the data disagree.

The fix is to always set the box from mDeleteMagazines.containsKey(magazine.ItemId). This still runs after the new listener is installed, so any callback it triggers updates the correct magazine's entry. Outside delete mode this probably still shows unticked, assuming the map is cleared when the mode exits; I need to check that. The comment should also say the box now reflects the current choice. A test should tick cell 0, rebind that same view to position 1 and expect it unchecked, then rebind it to position 0 and expect it checked.